In SelfMsgActivity, onActivityResult matches request codes against bare numbers 1, 2 and 3. Only a comment ties these to the camera, album and crop request-code constants, so changing a constant silently breaks that branch. The result handling should follow the constants directly, so the camera, album and crop flows can't drift apart from their request codes.

Right now onActivityResult switches on requestCode with literal cases 1, 2 and 3. Case 1 takes the camera capture, case 2 the album pick, and case 3 the crop result, where it returns early if data is null. A comment above the switch says these are the values of CAMEAR_REQUEST_CODE, ALBUM_REQUEST_CODE and CROP_REQUEST_CODE and must change together with them. That is the problem: the link exists only in prose. If someone renumbers a constant, the compiler says nothing, and the camera, album or crop result simply goes unhandled.

I'll use the constants themselves as the case labels and drop the comment, since it no longer has anything to warn about. Switch labels must be compile-time constants, so the three fields probably need to be static final ints. I need to check their declarations. Behaviour stays the same as long as their values really are 1, 2 and 3, which I also need to confirm. The code inside each branch, including the upload-then-crop flow and the null-data check, doesn't change. A test should start camera, album and crop results with each constant and check that the matching branch runs.